If a post is opened in the feed and then closed, or another post is opened, before the server's view reply comes back, the late reply reopens or overwrites the screen with the first post. A close or a switch made meanwhile should stick.

Right now `open` sets `post` to the cached or listed copy, then awaits the `/posts/$id/view` call. After it returns, it assigns the patched result to `post` without any check and calls `loadComments(false)`. If `closePost()` nulls `post`, or a second `open` shows another post, during that await, the first call still overwrites `post` afterwards and loads comments for the wrong post. I keep a reference to the object I showed and assign the reply only when `post` is still that same object, compared by identity. An id comparison would let a later `open` of the same post be clobbered by an earlier reply. Comments load only if the current post's id still equals `id`.

`patch` still runs on every reply, so items and cache are probably updated either way. That needs a look. A test should hold the view reply, then close or open another post in the gap, release the reply, and check that `post` is null or is the second post.